The red-envelope test for posting only proves that the main screen reacts to a "hongbao" broadcast that the test sends itself, with a made-up coin total. It never checks that making a post actually earns the reward and shows the dialog. I want the test to follow the user's real path: log in, open the square tab, write and send a post, let the sending service run, and see the reward dialog with the server's real figures and a working store link. The splash-ad test should also decode its saved ad image the same way the running app does.

Today s12_hongbaoDialogAfterAPostOpensTheGiftStore starts ForumServer and opens CDFanerActivity. It then uses LocalBroadcastManager to send an Intent("hongbao") that it builds itself, with count "恭喜您获得5眼遇币", hongbaotitle "发帖红包", yyb "25" and a storeUrl. It checks that the latest dialog is showing, that the total reads "眼遇币总数:25", and that tapping yyy_storeurl opens GiftWebView. All of that tests the receiver and the dialog. Nothing tests the part the name promises, that a post earns the red envelope. If the service stopped broadcasting, or sent different extras, this test would still pass.

So I want the test to make a real post. I log in as alice with the login helper, which probably starts the forum server itself, and open CDFanerActivity from that application. I click tab_all, idle the main looper, find the fragment tagged "tag_all", and click its post button. The started intent goes into a PostActivity built with Robolectric. I type into post_title and post_content and press btn_send. Sending appears to go through NewThreadService. Robolectric records started services but does not run them, so I read getNextStartedService from the application's shadow until I reach NewThreadService. Other services may be started along the way, so I skip those. Then I create the service and call startCommand myself.

The reward arrives asynchronously after the server replies, so a single idle is not enough. I use the await helper and wait for a latest dialog that is showing and has a yyy_total view. The yyy_total check matters because another dialog, such as a progress or alert dialog, could be the latest one first, and a plain isShowing check would grab the wrong one. The tip text should still read "恭喜您获得5眼遇币". The total becomes "眼遇币总数:105", which is probably alice's balance on the test server after the reward, not a value the test supplies. Tapping yyy_storeurl must still lead to GiftWebView.

I considered keeping the broadcast and only fixing up its extras to match the server. That would still skip the service and the server, which are exactly what can break. Driving the real chain costs more setup, but the test then fails when posting stops producing the dialog.

Edge cases: if NewThreadService is never started, the loop reaches a null intent and fails with a NullPointerException rather than a clear message. It is still a failure, but a harder one to read. The await needs a timeout so a missing dialog does not hang the run. The imports change to match: LocalBroadcastManager goes, and EditText, NewThreadService and GraphicsMode come in.

Separately, s13_splashAdCountsDownAndOpensTheAdPage creates a 72×128 Bitmap and saves it with ImageUtils.saveImage before the splash screen reads it back. I mark that test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the image is encoded and decoded as in the running app, in line with the picture tests in the posting, thread-detail and gap job classes, which switch to native graphics too. The tests should pin down that a real post brings up the dialog, the exact tip and total texts, and that the store link opens GiftWebView.